The theme selection view model is hard to read and maintain. Its class annotations and live-data holder use short, unclear names (`@ea.b_2`, `@mc.a_2`, `g1_2`, and a one-letter `r` call to publish values), so it is not obvious that this is an injected view model exposing live data. Its calls into the notification service also use method names that the service is moving away from, alongside the same cleanup in the main view model. I want this class to state plainly what it is and does, and to keep working against the notification service's updated API. What the user sees must not change.

The class builds four lists: notification themes, icon themes, background themes and widgets. Each is exposed through a getter that creates a fresh holder of the unclear `g1_2` type on every call and publishes the list through `r`. For widgets, the comment says the value is posted only after the list is filled, so observers never see a partial list. The widget count depends on API level: nine items below API 30, twelve from API 30 up. Selecting a notification theme stores the index. If the notification is off, it turns the notification on, starts the service and schedules remote updates. Otherwise it updates the existing notification.

The need is readability and keeping in step with the notification service. `g1_2` is used as a mutable live-data holder assigned to `LiveData`, so I am writing it as the standard `MutableLiveData`. I am writing `@ea.b_2` and `@mc.a_2` out as the Hilt view-model annotation and the inject annotation, which is how the main view model is being rewritten too. The service methods `startService` and `updateNotification` are being renamed to `start` and `refreshNotification`. This class calls both, so it has to follow or it will not compile.

The choice that matters is what `r` becomes. I could use `setValue`, which is synchronous, but it throws when called off the main thread. The widget comment speaks of posting, so `postValue` keeps the current behaviour, and that is what I am using. I am deliberately not touching the pattern of building a new holder in each getter. Caching the holders would change what observers get across calls, and that is outside this task. The list contents, ids, resources and ordering comments stay exactly as they are.

Edge cases are mostly about timing. With `postValue`, an observer attached right after calling the getter receives the list on the next main-loop pass, not immediately. That matches today as far as I can tell. For widgets, the list is still posted only once it is fully built, so the "no partial list" guarantee holds. The on/off branch in theme selection keeps the same condition and order: set the flag, start the service, schedule remote updates.

A test should pin down a few things. Observing each of the four getters should deliver the full expected list in the documented order. Widgets should yield nine items below API 30 and twelve at API 30 and above. Choosing a theme while the notification is off should turn it on, start the service and schedule remote updates. Choosing one while it is on should only refresh the notification. The service's renamed methods and any other callers of the old names still need a look across the project.